The Builder of LocalDateTime reads and writes its date and time sub-builders in an odd, wordy way. Almost every accessor first copies dateBuilder_ or timeBuilder_ into a local variable with the full SingleFieldBuilderV3 generic type spelled out, and then works only through that copy. This makes the generated-style code harder to read and to compare with the other message classes, which use the fields directly. I want these Builder methods to refer to the builder fields directly, with behaviour unchanged, so the class is consistent and easier to maintain.

Right now the Builder methods clear, getDate, setDate (both overloads), mergeDate, clearDate and getDateOrBuilder, plus the matching time methods, all assign this.dateBuilder_ or this.timeBuilder_ to a local named dateFieldBuilder or timeFieldBuilder. Each local carries the full three-argument generic type, such as SingleFieldBuilderV3<LocalDate, LocalDate.Builder, LocalDateOrBuilder>. The method then null-checks the local and calls dispose, getMessage, setMessage, mergeFrom or getMessageOrBuilder on it. The local does nothing except shadow the field, and it repeats the long type every time.

My plan is to drop the locals and use the fields in both the null checks and the calls. I have to make sure this keeps behaviour the same. The Builder is not meant for concurrent use, so reading the field twice is no different from reading it once into a local, because nothing in between reassigns it. The one place worth a careful look is mergeDate and mergeTime. On the path where the builder field is null, getDateBuilder() or getTimeBuilder() may create the sub-builder and assign the field. But that path never touches the local afterwards, and the else branch runs only when the field was already non-null. So calling mergeFrom through the field there does the same thing. In clear, clearDate and clearTime the field is set to null only after dispose, so disposing through the field is equivalent too.

I also considered the opposite approach: spreading the local-variable pattern to the rest of the class, for example getDateBuilder or the field-builder accessors. That would go against how the other message builders in the project probably read, and it would make the code noisier, not clearer. Keeping the direct field access is the form most readers of protobuf-style code will expect.

Everything else stays exactly as it is. The bitField0_ updates (|= 1, |= 2, &= -2, &= -3), the onChanged() calls, the NullPointerException when a null value is passed to setDate or setTime, the default-instance fallbacks in getDate, getTime and their OrBuilder variants, and the merge conditions that check the bit, null and the default instance are all unchanged. No signatures change, so callers are unaffected. I should still check whether the SingleFieldBuilderV3 import is used anywhere else in the file, such as the field declarations or the lazy getters. It probably is, so the import likely stays.

As for edge cases, the null-argument check in setDate and setTime must still throw before any state changes. Calling clear or clearDate when no sub-builder exists must still just null the message field. Merging into an already-set date must still go through the sub-builder rather than replacing the value.

Existing tests should cover this without changes. If I add one, it should set a date, call getDateBuilder to force the sub-builder into existence, then call setDate, mergeDate, clearDate and getDateOrBuilder. It should check that the result matches what happens without the sub-builder, including that has-state follows the bit field and that getDate returns the default instance after a clear. A mirror test should do the same for time.